In the Prisoner class, the code that drops items onto the floor creates each one in a named final local and then hands it to Game.addSprite on the next line. The locals are never used again, and this makes the item-dropping branches longer than they need to be. The code should be tidied so each drop reads as a single step, with no change in behaviour.

I'm looking at two places where the prisoner drops items. The first is a state branch: it spawns item 1 one tile to the left if Game.findItem(1) returns null, always spawns item 2 one tile to the right, then sets state 16 and starts the walk-back timer. The second handles drops: a held item goes down at the prisoner's tile and heldItem is cleared. Otherwise, for kind 4 or 3, a 25 percent Game.chance roll drops item 15. Every one of these builds a final Item local (item or item2), passes it to Game.addSprite, and never uses it again.

I'll inline the constructor calls straight into Game.addSprite. The arguments and order stay exactly the same. The heldItem branch still reads heldItem.getItemIndex() before setting heldItem to null, and the findItem check still runs before the adds. No other file needs changes. Existing tests on item drops should pass unchanged; at most I'd check that the item indices and tile positions stay the same.